The widget list needs drag-to-reorder that is built on the platform's standard item-touch support. A long press should pick up a widget cell and enlarge it while dragged. Releasing it should restore its size. The trailing add button must never move, and swiping should do nothing. Lists that reorder by drag should all share this one behaviour.

The adapter already holds the drag logic, spread over three overridden callbacks: getDragFlags, onDragStarted and onDragEnded. getDragFlags returns 0 for any position at or past items.size(), which is the trailing add button. onDragStarted scales the cell to 1.2, and onDragEnded sets it back to 1.0. I am moving drag-sorting onto a small ItemTouchHelper subclass with a listener interface whose methods are getMovementFlags, onDragStart, onDragEnd and onMove. Writing another one-off callback just for this list would mean repeating the work for every list that reorders by drag. The adapter's callbacks have to be renamed to match the interface, and the comment that mentions onDragEnded needs the same update.

The helper passes the adapter's flags as drag flags, with 0 for swipe, so the add button's 0 keeps it fixed. It calls onDragStart only when a drag begins with a non-null holder, and calls onDragEnd from clearView. The bind-time scale reset still matters for recycled holders. The adapter also needs an onMove that matches the interface, and the helper has to be attached to the RecyclerView; both still need a look. A test should check four things: a long press scales a cell to 1.2, release restores 1.0, the add button cannot be dragged, and a swipe leaves the list unchanged.